Meals marked gluten-free never show the gluten-free label in the localized ingredient tags, while vegetarian, vegan and lactose-free tags do show. Gluten-free meals should display their localized label too, so users with gluten restrictions can find suitable dishes.

The method that builds the localized ingredient summary calls localizeIngredientTagItem once per known tag key, passing the raw tag string, a string resource and the context. The key is compared against the tags of ingredientsTags, and the resource is added to the result. The calls for "vegetarian", "vegan" and "lactose-free" pass real tag names. The gluten-free call passes "ingredientTags" instead, which looks like a copy/paste slip. No meal tag is probably named that, so category_meal_ingredient_glutenfree is never added.

The fix is to pass "gluten-free" as the key, in the same hyphenated style as "lactose-free". I should still check the data source to confirm the exact spelling. I don't want to rework the calls into a map or loop; a one-word correction is enough and fits the pattern around it. A test should give a tag list containing "gluten-free" and expect the gluten-free string in the output. It should also check that a list without that tag leaves the string out and the other tags unchanged.